The screens that use the question presenter and the resource presenter decide what to do with each result by switching on bare numbers such as 7, 12, 13 or 16. Nobody can tell from the screen code which request a number belongs to without cross-checking the presenter, and renumbering or adding a request could silently send a result to the wrong branch. I want each result type to be identified by a readable name shared by the presenter and every screen that handles it, with the current behaviour of each success and error branch kept exactly as it is.

Right now `ProblemDetailActivity.success(int type, Object object)` branches on raw integers. Based on the comments, 12 is the question detail, 13 a page of comments, 9 an answer posted, 10 a reply, 18 a reward, 8 and 15 an answer praise and its cancel, 7 and 16 a question praise and its cancel, 14 and 17 collect and uncollect, and 19 a comment delete. The error handler also checks raw numbers. It rolls `page` back when type is 13 and `page > 1`, and it hides `btnCollection` when type is 14. `ProblemAndAskFragment` uses the same presenter and reuses 1, 2, 7, 16 and 11. `ResourcesDetailActivity` does the same thing with a different presenter, using 2 through 8.

The root problem is that these codes are only a convention between the presenter that emits them and the views that consume them. Nothing ties the two sides together, so the comments above each case carry all the meaning. Two screens that handle "question praised" both have to remember 7, and a typo would still compile.

I'll give each result type a named `int` constant on the presenter interface, so `IFindProblemPresenter` and `IFindResourcesPresenter` own the vocabulary. The views will then switch on names like `IFindProblemPresenter.problemDetail`, `proComment`, `praisesQue` or `delComment`. Interface fields are implicitly static final, so if they are initialised with literals they remain compile-time constants and can be used as `case` labels. I considered an enum, but that would mean changing the `success(int, Object)` callback signature. That signature probably comes from a shared base view, and changing it would spread well beyond these screens. I also considered private constants inside each activity or fragment. That would duplicate the numbers between `ProblemDetailActivity` and `ProblemAndAskFragment`, and the two copies could drift apart. Putting the constants on the interface is the single place both sides already depend on.

The main edge case is keeping the values identical. Every constant must equal the literal it replaces: `problemDetail` 12, `proComment` 13, `answerPro` 9, `replyAnswer` 10, `rewardCoin` 18, `praisesAdd` 8, `praisesAnswerCancel` 15, `praisesQueCancel` 16, `praisesQue` 7, `problemCollectAdd` 14, `problemCollectCancel` 17, `delComment` 19, plus `myProList` 1, `proList` 2 and `delSet` 11. Otherwise results would fall through to no branch. Duplicate values inside one switch would fail to compile, which at least catches collisions. The error path needs the same treatment, so the comment-page rollback and the collect-button hiding keep their current conditions, including the `page > 1` guard.

Beyond these views, the presenter implementations should probably emit the same constants instead of literals. Otherwise the names only document one side. I still need to look at `FindProblemPresenter` and `FindResourcesPresenter`, and at any other view built on them, to make sure nothing else switches on the old numbers. Each view file also needs the matching interface import.

A test should pin down that each constant keeps its previous numeric value, and that all constants within one interface are distinct. A view-level check would also help: feed `success` each named type and confirm the expected branch runs. For example, `proComment` should finish both refresh indicators, and `delComment` should decrement the comment count. It should also confirm that `error` with `proComment` on a page above 1 decrements `page`, and that `problemCollectAdd` hides the collect button.